Tapping the support phone number in the help screen's support detail dialog sometimes fails to place the call, or the tap gets handled after the dialog is already gone. The call should start reliably from the help screen itself, and only while that dialog is actually open.

Right now makeCallUsingIntent builds an ACTION_CALL intent and starts it through RegisterService.getService(). That ties placing a call to the service instance being available. If it isn't, startActivity throws, and the catch block only logs "Failed to invoke call", so the user gets nothing. The screen already holds mContext, so I'll start the intent from there. I'll keep FLAG_ACTIVITY_NEW_TASK, because mContext may not be an Activity, and reword the comment to match.

The touch listener in createSupportDetailDialog handles ACTION_UP on row 0 by cancelling m_Support_Detail_Dlg and m_Support_Dlg, and probably goes on to dial. A late or repeated ACTION_UP can arrive after the dialog has closed and trigger that again. I'll also require m_Support_Detail_Dlg.isShowing() before acting. The background colour reset stays outside that check, so row visuals still restore.

A test should confirm that the call intent launches without the service running, and that row 0 does nothing once the detail dialog is dismissed.